When the reminder service is destroyed, the app can crash. The once-a-second timer task may still be running and try to increment a counter that has just been cleared. Stopping the service should never crash the app. The timer firing while the service shuts down should be handled cleanly.

Right now incrementCounter schedules a TimerTask on timer at a fixed rate. The task runs every 1000 ms and does counter++ with nothing guarding it. In onDestroy I call shutdownCounter, cancel the notification, and then set counter to null. Counter is probably a boxed Integer, since it can be null. The TimerTask runs on the Timer's own thread, so a tick can land after the null assignment, or race with it, and the unboxing throws a NullPointerException on that thread. shutdownCounter probably cancels the timer, but cancel does not stop a task that is already mid-run.

I'll make both the increment and the null assignment synchronized on timer, and have the task skip the increment when counter is null. I lock on timer because both sides already share it and its reference is not cleared here, though I should check that shutdownCounter doesn't null it. If it does, synchronized(timer) in onDestroy would throw. Other reads of counter, probably elsewhere in this class, may also need the same lock so they see a consistent value. A test should destroy the service while ticks are still firing and confirm no exception comes from the timer thread.